In MenuActivity, the methods that show the start-up ad and the exit ad are named showStartkk and showExitkk. The "kk" suffix says nothing about what they do. Give them names that say they show ads, so readers of the lifecycle code can tell what happens on start and stop.

MenuActivity has two small wrappers around MediaManager. showStartkk calls MediaManager.startAd with the activity, a value of 4, the app id placeholder and the "m-appchina" channel. showExitkk calls MediaManager.showExitDialog with 8 and the same id and channel. onStart calls the first after super.onStart(), and onStop calls the second before super.onStop(). The only problem is naming: the "kk" suffix is unclear, and it hides that these are ad calls. So I rename them to showStartAd and showExitAd and leave their bodies and the calls into MediaManager as they are.

Both methods are public. Besides updating the calls in onStart and onStop, I still need to search the project for any other caller of the old names, such as another class or a layout onClick attribute. A stale reference in a layout would only fail at runtime, so that search matters. Behaviour should not change. A check should confirm that onStart still triggers the start ad and onStop still shows the exit dialog before super.onStop().